The product search screen's restart helper returns an unclear type, J_2, and its singleton J_2.a as its "no value" result. This is out of step with the rest of the codebase, which is moving to Kotlin's Unit. The helper should return Unit so callers and readers see a standard no-result type.

Right now restartProductSearchScreen calls ProductSearchScreen again. It passes L0_2.a($changed | 1) so the body's ($changed & 1) check sees the force bit, and $default goes through unchanged. Then it returns J_2.a. J_2 is imported from Eg, and its name tells the reader nothing. It acts as the empty result of restart callbacks and other lambda helpers. Other screens such as ForgotPasswordScreenKt, NewProductsPageKt, MainCategoryScreenKt and RenroRix are moving their restart and lambda helpers to kotlin.Unit, so this file should follow.

I'll swap the import for kotlin.Unit, change the return type, and return Unit.INSTANCE. I won't add a wrapper or alias, because that would keep the unclear type around. The recomposition call and the bit handling stay exactly as they are. I still need to check how this helper is referenced, probably as a function value whose invoke returns Object, so that nothing depends on J_2 specifically. A test should confirm that a restart still recomposes with bit 1 set in $changed, passes $default through untouched, and returns Unit.INSTANCE.